The Java files in the app inject and use the player as an EventHub, but the Kotlin AudioPlayer singleton is registered only under its own class and cannot be handed to them. The goal is that the same single player instance is reachable wherever EventHub is asked for, so Java screens and Kotlin code share one player.

Right now AudioPlayer wraps a MediaPlaybackController and implements AudioEngine, and nothing else. PlayerModule registers it as a root-scope singleton keyed only by AudioPlayer's class. The Java code asks for an EventHub, so it has no way to reach this object. I make AudioPlayer extend EventHub, passing mediaPlayer to EventHub's constructor, while keeping AudioEngine as an interface. The class comment should also say that the Java files call it EventHub. EventHub has to be an open or abstract class whose constructor takes the controller, and that still needs checking. I also need to check that none of its members clash with AudioEngine or with the player property.

In the module, I keep the SingleFactory in a local variable and bind it to EventHub.class, rather than adding a second factory. A second factory would create a separate instance, and the Java screens would then drive a different player than the Kotlin ones. A test should resolve both AudioPlayer and EventHub and assert that they are the same instance.